The big-image click listener does not compile against the current view holder. It still reads `holder.activity` and `holder.onClickListener`, and the holder no longer exposes either. The listener should cache the tapped bitmap and dispatch DETAIL_CLICK_VIEW_BIG_IMAGE using the holder's present members, so tapping a detail image opens the viewer again.

Today BigImageClickListener looks for a BitmapDrawable layer. If it finds one, it caches the bitmap under a key built from `holder.activity` plus "_0". Then it always invokes `holder.onClickListener` with the news and DETAIL_CLICK_VIEW_BIG_IMAGE. The holder side has moved to a `context` property and a callback spelled `onClickLister`. The sibling click handlers, such as BigImageClickHandler, LikeShareListener and the compliance-tag loader, are being moved to that same name. So I'll rename the two references here rather than adding aliases back on the holder. The odd "Lister" spelling is what the other code already uses.

The cache key matters. Probably the viewer reads the bitmap back with "<context>_<position>", so the string here has to match what BigImageClickHandler now builds from `holder.context.toString()`. Otherwise the viewer misses the cache and falls back to loading the photo. The dispatch still happens whether or not a bitmap was cached. A test should check that the cached key is "${context}_0" and that the event fires exactly once even when no bitmap drawable is present.